Several screens start the next activity with intent flags written as the raw number 268468224, with only a comment saying it means "new task, clearing the back stack". Readers cannot check that claim without doing the arithmetic. The flags should be spelled out with the framework's named values so the intent is obvious, and navigation must behave exactly as it does now.

In this handler, all three failure branches call setFlags(268468224) before starting FakeActivity: the timeout case for k == 2, the blocked-IP case for k == 3, and the fallback timeout. That literal is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). So OR-ing the two named constants produces the same int, and runtime behaviour does not change. I prefer the named constants to keeping the number and trusting the comment, because a comment can drift from the value. The names also make it visible that CLEAR_TASK is paired with NEW_TASK, which it needs in order to take effect. Intent is already used here, so no new import is needed.

The same literal appears at other call sites, including the SecondActivity launches, the logout handler and a sibling version of this handler, so I apply the same replacement everywhere. In the logout code, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE for the same reason, and that needs a Context import. A test should check that the intent started for FakeActivity has flags equal to NEW_TASK | CLEAR_TASK in each branch.